When the user leaves the browser and comes back, the app reopens the splash screen, and the splash may first show a full-screen ad. When the splash finishes, it should return the user to the MainActivity that is already running, with its tabs and state intact. A second MainActivity should not be stacked on top of the first. Today nothing checks this whole round trip, so a regression would go unnoticed. I want a start test that walks through it from the first launch and confirms the existing MainActivity comes back.

The existing start test follows the first launch: BrowserApplication, the splash and its consent button, then MainActivity, where a back press brings up the exit dialog. It never sends MainActivity to the background. So the foreground-return path is untested: MainActivity (or something it observes) starts SplashActivity on return, and the splash ends by starting MainActivity again. Whether that start reuses the running instance depends on how MainActivity is declared. That declaration probably needs a look and likely needs to be singleTask. Without it, each return to the foreground would stack a fresh MainActivity on the old one.

The splash on a return may show an ad, and the ad code reads service addresses and relies on androidx.startup initializers. So the test first starts RemoteServicesServer. Then it creates the manifest's content providers through a shared startProviders helper, which lives next to StartApp, so both entry points host the app the way Android does. I drive the lifecycle by hand: setup, click the consent button, build MainActivity from the next started intent, and destroy the first splash. Then I pause and stop MainActivity, start it again, and assert that the next started intent targets SplashActivity. I build that splash from the intent. Any activity it launches before MainActivity, such as an ad, gets set up, idled, and torn down in a loop. The loop avoids hard-coding an ad class that may or may not appear.

Robolectric does not really resolve task affinity. So instead of counting instances, I assert the outcome that matters: the intent finally points at MainActivity, and its resolved ActivityInfo.launchMode is LAUNCH_SINGLE_TASK. That pins the manifest contract that makes Android bring the running activity back.